When a push message arrives, the receiver starts downloading the clip, but nothing keeps the device awake while that happens. The phone can go back to sleep partway through, and the clip may never reach the inbox. The device should stay awake from the moment the message is received until the download finishes, successful or not, and then let go so the battery is not drained.

The existing tests for the GCM broadcast receiver check that a RECEIVE intent with "msg" and "chatId" extras ends up in the inbox, and that a download error is recorded. Nothing in them checks power management. The download probably runs off the main thread, so once onReceive returns the system has no reason to keep the CPU awake. The fix is to take a wake lock when the message arrives and release it when the download task completes. Releasing only on success would leak the lock, so it has to happen on every exit path. The nearby SListTest work on failed sends is a reminder that failure paths need the same care.

A test should send the broadcast with a message like "gone*1,2*.mp4" for "bob" and run exactly one main-looper task. At that point ShadowPowerManager.getLatestWakeLock() must report held. Then it should idle until the background work finishes and assert the lock is no longer held. That fixes both when the lock is acquired and when it is released. It needs Looper, ShadowPowerManager and assertFalse. The manifest probably also needs the WAKE_LOCK permission, which I still need to check.